Click-without-feedback modifiers in the module_common ext package have drifted. Call sites use many names for what looks like the same behaviour. That makes it hard to know which one to pick and hard to keep them consistent. The wanted outcome is that every screen uses one canonical no-indication clickable.

In this gift card send list, the card-number row calls appClickable { onSelect() } on a wrapContentHeight Row. Elsewhere the code base reaches for clickableNoRipple, clickableSimple, clickableWithOptions, clickNoEffect, clickWithoutEffect, contentClip, defaultModifier and pageModifier. Several of these are probably thin wrappers over a clickable with no indication. clickableNoIndication already exists and some screens already use it, so I'm settling on that name rather than inventing a new one or keeping appClickable as the survivor. The swap here is a plain one: import clickableNoIndication in place of appClickable and keep the onSelect lambda as it is.

I still need to check that appClickable really had no side behaviour, such as debounce or a ripple, because the row could lose visible feedback or double-tap protection. The other call sites move in the same sweep. Where contentClip, defaultModifier or pageModifier only swallowed touches, they become clickableNoIndication {}. Once nothing references the old helpers, I can delete them. A UI test should confirm that tapping the row still fires onSelect exactly once.